The app sends the current date and time to the server as text. On devices set to a locale with non-Latin digits or a different calendar, that text can contain characters the server cannot parse. The timestamp should always be produced in one stable, locale-independent form, whatever the device language.

In ScenarioWizardTab_1, the current time comes from Calendar.getInstance(). It is formatted with a SimpleDateFormat built only from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and set to the default time zone. With no locale given, SimpleDateFormat uses the device's default locale. On some locales that can mean localized digits, for example Arabic-Indic numerals, so the string sent to the server no longer matches the expected ISO-like shape. I'll pass Locale.US to the constructor and import java.util.Locale. I'm not switching to a UTC or zone-offset format, because the time zone handling and the pattern stay as they are and the server probably expects local wall-clock time.

The same constructor call appears in many classes, such as LoginActivity, ForgotPassword, AddressList, OrderContract, SecurePayment, MyCards and GetTranTabs. Each needs the same fix, and other places that build this formatter still need a look. A test should set the default locale to one with native digits, for example Arabic, and check that the output contains only ASCII digits in the given pattern.